The layout binding classes, including the one for adapter_customize_dial_item, import NonNull, Nullable, a binding interface and a child-view lookup helper from packages with unclear names: annotation and binding here, g and p3 elsewhere. They should use the standard AndroidX annotation and view-binding types, so the code builds against the usual libraries and each binding can be passed wherever a ViewBinding is expected.

Right now AdapterCustomizeDialItemBinding implements SingleErrors and imports NonNull and Nullable from a package called annotation. In its missingId block it finds iv_colorBg, iv_noSelected and iv_selected with CommandSender.findChildViewById, and breaks out at the first lookup that returns null. Some sibling classes do the same job with the same names from g and p3 instead. The names SingleErrors and CommandSender say nothing about what they do, and the split across packages suggests the bindings were never wired to one consistent library. I want every binding on androidx.annotation and on androidx.viewbinding's ViewBinding and ViewBindings. Adding local wrappers would only keep the unclear names alive.

The fix is only a matter of imports, the implemented interface and the helper used for each lookup. The lookup order, the labelled break and the exception for a missing id stay as they are. ViewBinding requires getRoot, so I need to confirm each class exposes one that returns its root view. I also need to check that the module's build config declares the viewbinding dependency. The other bindings need the same switch, and any callers typed against SingleErrors need a look. A test should bind a full layout and get non-null fields. It should also bind a layout missing iv_noSelected and check that the error names that id.